The device head layout and the panels that drive it disagree on names. The panel that moves the motor card reads the layout's control-area height, its max height and a dp-to-px helper under names the layout does not expose. The layout still uses older names for that height, for the conversion helper, for its click-reporting hook and for its view-action entry point. The two sides should agree so the head area builds and the collapse/expand animation works again. Behaviour should stay exactly as it is.

Right now `DeviceHeadLayout` keeps the height of the control strip in `limitHeight`, which `setLimitHeight` fills. It converts dp with `toPx`, which truncates, so 140dp at density 1.5 gives 210px. `getMinHeightPx` and `setHeight` use that helper to clamp the height between 140dp and `maxHeight`. `reportHeightEvent` picks step 2 when the current height is within 10px of the minimum, and step 1 otherwise. `onViewClick` forwards a view id to the scroll listener. The show panel, though, computes the card height and the move progress from `layout.headHeight`, `layout.controlHeight` and `layout.dp2px(140)`. Its call sites and the layout no longer match.

I'm renaming inside the layout: `limitHeight` becomes `controlHeight`, `toPx` becomes `dp2px`, `reportHeightEvent` becomes `reportClick`, and `onViewClick` becomes `performAction`. I'm not adding aliases or forwarding methods, because keeping two names for one value is how the mismatch started. `setLimitHeight` keeps its public name so whatever configures the layout doesn't need to change, and it simply writes `controlHeight`. The debug log in the renamed entry point still prints "onViewClick". That's harmless, though I may tidy it. The conversion must keep truncating and not start rounding, or the 140dp floor shifts by a pixel on fractional densities.

Anything else that calls `toPx`, `reportHeightEvent` or `onViewClick`, probably `DeviceHeadControls` and the fragments that own the layout, still needs a look and an update. A test should pin down that `dp2px(140)` at density 1.5 is 210. It should check that `setHeight` clamps below that floor and above `maxHeight`. It should also check that a value passed to `setLimitHeight` shows up as the `controlHeight` the panel reads.